The main menu offers no way into the VR live player or the VR cinema. Users have to reach those screens some other way, and the launcher cannot be used to demo them. Two entries, "VR直播" and "VR影院", should sit among the existing items and open those screens. The existing entries, and the login fallback on "我的", should keep behaving as they do now.

Today MainActivity keeps two parallel arrays. ENTRIES holds the labels and TARGETS holds bare class-name strings. onItemClick joins each string onto "com.v1.vr.activity." and calls setClassName. That only works for activities in that one package. A typo or rename also fails only when the item is tapped. The VR screens I want to add, ImmerseLivePlayerActivity and UnityPlayerActivity, may not live in that package; the Unity one probably does not. So instead of adding two more strings, I'm switching TARGETS to a Class<?> array and building the Intent with new Intent(MainActivity.this, target). The compiler then checks every target, and any package works. The login redirect for position 0 becomes LoginActivity.class. The "name" and "id" extras are passed unchanged.

The two new entries go right after "开通会员" in both arrays, so every later position moves down by two. The arrays must stay the same length and in the same order, or a label opens the wrong screen. Imports are needed for each referenced class. A test should tap each position and assert the started intent's component and its "name" extra. It should also check that position 0 goes to LoginActivity when logged out. The VR players receive the same "name" and "id" extras as every other entry. I should check that they tolerate those extras, or at least ignore them.